The outgoing packet queue in DataProcessor is misleadingly named and typed. It calls itself a byte queue, and its items store a "length" field. Yet callers pass a per-packet reply timeout through append's commandId parameter, and the worker hands that value to sendPacket as the second argument. The naming should say what the queue holds, packets paired with their timeouts, so maintainers stop misreading the data flow.

Today DataProcessor keeps a ByteQueue2 field named packer. append(frame, commandId) enqueues the frame with start 0 and the integer as a "length". The worker loop polls a Pair and passes the integer to sendPacket as its second argument whenever nothing is awaiting a reply. Inside ByteQueue2 the value is stored as dataLen and returned by getLength. A comment there says the array may be longer than the returned length. That misleads, because what travels with each packet is the reply timeout, not a length. Anyone reading sendPacket's second argument as a byte count would get it wrong.

I'll rename everything rather than add a separate timeout field. The queue is already a generic pair carrier, and behaviour doesn't change. The class becomes PacketQueue, the item field becomes timeout with getTimeout, and enqueue's parameter and the poll comment follow. In DataProcessor the field becomes packetQueue, and I update its construction in the start path, the size and poll calls, and the nulling on stop. append's parameter becomes packetTimeout. The empty-queue poll still returns an empty array and 0. Callers of append probably need a look to confirm they really pass a timeout. A test should check that the value given to append reaches sendPacket unchanged and that FIFO order holds.